In MoreFragment, the language-preference lookup opens "M_PREFERENCES" with a bare 0 for the access mode. The result override also names its intent parameter arg2 and declares an Activity local that the code does not seem to need. This is a small readability cleanup so the code states its intent clearly, with no change in behaviour.

In changeLanguage, getSharedPreferences("M_PREFERENCES", 0) works, but the 0 only means something if the reader already knows Android's mode values. Context.MODE_PRIVATE has the value 0, so writing the constant keeps behaviour identical and says what is meant. That needs an import of android.content.Context. I keep MODE_PRIVATE and do not look at other modes. The deprecated world-readable ones are not wanted, and any other value would change who can access the file.

In onActivityResult, the parameter arg2 becomes data, matching the framework's own naming, and the super call passes data through. The local aty = getActivity() is probably unused. I still need to check every case under the resultCode and requestCode switches before deleting it, so nothing references aty or arg2 afterwards. Those switches stay as they are. No test should see any difference. A quick compile plus a manual language switch and activation-result flow should behave exactly as before.